In the paginated lists (my timeline, article comments, image comments, issue lists, search, expert asks), pulling up to load more is fragile. If the request fails, the page counter has already moved forward, so the next load-more skips a page. If a later page comes back empty, the whole list is wiped and the no-data text appears. Failed or empty load-more requests should leave the rows already loaded in place and keep paging where it was.

In MyTimeLineFragment, requestService computes the next page from the pager when isMore is set, and the pager probably advances at that point. The handler only toasts on a nonzero arg1, so the pager stays on the page that never loaded and the next pull-up asks for the one after it. When the result is empty, the handler shows mNoDataView, resets the page to zero and clears the adapter. It does this whatever page was asked for, so running off the end of the data wipes everything already on screen. I'll record pageBeforeRequest at the top of requestService and restore it in the error branch. Restoring the saved value, rather than subtracting one, also covers a refresh that failed after the pager was reset.

In the empty branch, if getCurrentPage() is above 1, I step back one page, switch the list to PULL_FROM_START so the user stops pulling at an exhausted end, and break before the clearing code. An empty first page still clears the list. The same change goes into each fragment and activity that shares this handler shape. A test should load page 1 and then return an empty page 2. The rows must stay, the page must be 1 and the mode PULL_FROM_START. A failing load-more must leave the page number unchanged.